The password login screen gives no way out for someone who has forgotten their password. Tapping "forgot password" on that screen should open the password reset flow, starting from the phone number already entered. The user can then recover access without re-typing it.

Right now PasswordLoginFragment only wires the submit button. It checks that the password is not empty and hands it to the hosting activity's Listener. The tv_forgot_password view in the layout has no click handler, so tapping it does nothing. Meanwhile ResetPasswordActivity already runs the phone, OTP, new password and confirm steps, and it exposes createIntent(context, phone). The login flow's shared LoginViewModel holds the username the user typed on the previous step, so I can pass viewModel.username straight in. The phone step then opens prefilled.

I'll start the activity directly from the fragment. The alternative is routing through the Listener interface, but that would force every host activity to implement a new callback for what is a self-contained jump. Launching with startActivity(ResetPasswordActivity.createIntent(requireContext(), viewModel.username)) is the smallest change.

If the username is empty, the reset phone step simply starts blank, which seems acceptable. The reset activity still needs its supporting pieces around it. That means AuthViewModel and the MainNavigator registered in Koin, and createPasswordIntent leading to SuccessResetPasswordActivity. A UI test should drive the whole reset: phone, OTP, the weak-password error, the mismatch error, the success screen leading to HomeActivity, and then signing in with the new password.